The injection factories in app.inject are built on a custom provision package (NullChecks, ProviderFactory) and not on Dagger's own internal factory contract. DaoDFactory also provides the wrong type: it hands out a ParamDataDao where callers expect the sticker string source. It should provide that source and follow the Dagger conventions the other factories move to.

Right now DaoDFactory implements ProviderFactory<ParamDataDao> and its static provideDaoD(AbsDataBase) returns AppModule.INSTANCE.provideDaoD(database) after a NullChecks.checkNotNullFromProvides call. The sibling factories (DaoAFactory, DaoBFactory, DaoCFactory, EditorDataBaseFactory and others) are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So DaoDFactory has to move with them, or it becomes the odd one out. At the same time the fourth DAO slot should yield StickerStringSource from app.sticker.source, the way DaoCFactory now yields StickerDataSource. I'll change the generic type, the return type and the import, and I'll keep the static method name and its AbsDataBase parameter.

The catch is AppModule.provideDaoD. It has to actually return StickerStringSource, or something assignable to it, or this won't compile. That needs checking, along with every consumer that injects a ParamDataDao from this binding. A test should confirm that provideDaoD returns a non-null StickerStringSource from a real database. It should also confirm that a null from the module still throws through Preconditions.